GameMethod passes bare numbers around for image sizes (1, 2, 3) and player card types (1 to 5): in switch labels, in calls that fetch card file names and deck cards, and in the double-rent check for a hand card. The log text already says PLAYER_CARD_TYPE_PROPERTY, yet the code next to it tests for 5. Readers cannot tell which number means which card type or image size, and a slip is easy to miss. The code should use the named image-type and player-card-type values the project already has, with the same behaviour as now.

Today GameMethod works with two sets of integer codes written as bare literals. The image decoding switch picks a target size from imageType: 1 decodes at 189 by 273, 2 at 86 by 124 and 3 at 52 by 75. Any other value leaves the view's image as it is. The zoom view also asks CardFileNameService.findCardFileName for type 1 and always decodes at the large size. Player card types run from 1 to 5. Deck refills call PlayerCardService.findPlayerCardByNumberAndType with 1. The position switch puts types 1 and 2 at position 0 and types 3 to 5 at playerPosition. The index-recycling switch treats 1 to 4 one way and 5 another, and the two double-rent calls pass 3. The log lines in the recycling switch already print "NOT PLAYER_CARD_TYPE_PROPERTY" and "PLAYER_CARD_TYPE_PROPERTY", so the project clearly uses names for these values. The code just doesn't use them.

The cause is readability, not a runtime bug. Nothing at a call site shows that 3 means a hand card in one place and a small image in another. I plan to swap each literal for the matching named constant on Constant: IMAGE_TYPE_ZOOM, IMAGE_TYPE_MEDIUM and IMAGE_TYPE_SMALL for image sizes, and PLAYER_CARD_TYPE_DECK1, DECK2, HAND, BANK and PROPERTY for card types. These live in Constant, which I'm not touching, so before relying on them I still need to check that each one exists there and holds the value I assume: 1, 2, 3 for the image types and 1 through 5 for the player card types, in the order I've listed them.

I could use an enum instead, or add local constants inside GameMethod. I'm not doing either. An enum would change the signatures of setImageBitmap, doubleRentActionCard and the service methods, and would spread into other files for no change in behaviour. Local copies would duplicate values that Constant already owns and could drift out of step. Using the existing shared constants keeps this a one-file, behaviour-neutral edit.

Switch labels are the part that can break. A case label needs a compile-time constant, so each of these fields must be a static final int set from a literal or constant expression. If one is computed at runtime, the switch won't compile. If two constants used in the same switch share a value, for example DECK2 and HAND, the compiler reports a duplicate label. That would at least surface the mistake rather than hide it. The switches have no default branch, and I'm not adding one, so any unlisted value still does nothing, as it does now. I'm also leaving the nearby comments alone. They still describe the types by number, which stays accurate as long as the values match.

Other spots need the same care. The second argument to findCardFileName in the zoom view is an image-type code, not a card-type code, so its meaning has to line up with IMAGE_TYPE_ZOOM. The type passed to findPlayerCardByNumberAndType should be the deck type DECK1. The two setImageBitmap calls that currently pass 2 should get the medium image constant. The two doubleRentActionCard calls should pass the hand type. I should also scan the rest of GameMethod for any remaining bare 1 to 5 used as these codes, so the file is consistent.

Since behaviour must not change, tests should pin the current outcomes. Each image type should still decode at its listed width and height, and other values should leave the image unchanged. Deck and hand card types should still land at position 0 and playerPosition respectively. The recycling switch should still shift later indices for types 1 to 4 and take the property branch for type 5. A simple assertion on the numeric values of the Constant fields would catch any mismatch directly.